When loading the product block fails on the products request (action code 110), the block only switches to its error state. The user gets no error message, and an unauthorized or logged-out session is not handled. Also, an error in the merged request stream has no handler. Failures should surface properly, like elsewhere.

Right now the two requests are merged with mergeDelayError and subscribed with no callbacks. If either source terminates with an error, RxJava has nowhere to deliver it and probably routes it to the global error handler. The comment says both outcomes reach onEvent, so the subscription itself does not need to do any work. It only needs empty onNext and onError consumers so that a failure does not escape. In onEvent, the case for action code 110 calls notifyProductsOrPriorityCardSuccess with ERROR_STATE and stops there. It never looks at failRequestData.

I plan to keep the ERROR_STATE notification and then switch on failRequestData.getErrorKind(). DEFAULT_ERROR shows the error message from the error data. REQUEST_ERROR passes the throwable to errorLoading. UNAUTHORIZED_ERROR and LOGOUT_ERROR call completeLoading first, then unAuthorized or logout. This probably matches the view contract used by other presenters. Case 115 stays as it is. A test should check that each error kind on code 110 calls the matching view method. It should also check that an errored product observable no longer reaches the global error handler.